The balance screen tests leave gaps and a loose end. Each test logs in but never logs out, so the stored user can leak into whichever test runs next. The top-up test covers only the Alipay button, although the screen also offers WeChat. The forgotten-payment-password test covers every rejection on the SMS step, then checks only that the password did not change, so the path where a valid code and matching passwords actually set it is never tested. The tests should start from a clean state, cover both payment ways, and prove that a correct submission sets the new password.

Today every test in this class logs in during setup and waits until `LoginService_` reports `isLogin()`, but nothing runs afterwards. The logged-in user therefore stays stored in the shared application between tests, and probably across test classes too. A test that expects a fresh login screen, or a different user, could pass or fail depending on run order. I want each test to sign out when it finishes, the way the settings screen does, by calling `clearUserCache()` on the login service after each test. The credit card and share deposit tests share this setup, so they need the same teardown. That keeps the classes consistent, and otherwise one unclean class would defeat the others.

The top-up test taps the Alipay button, waits for the "取消支付" toast, and then asserts once, right away, that a `members/pay.json` request with `pay_type` `alipay_app`, amount `100` and `income_type` `stored_value` reached the backend. The WeChat button is never pressed. I'll also tap `wechat_tv` on the same screen and look for a matching request with `wechat_app`. Because the WeChat request may still be in flight when I check, I wait for each payment way's request with `Settle.until` instead of asserting at once. Looping over the two pay types keeps the request check in one place. The final check that `stored_value` is still `80.00` must hold after both attempts, since neither payment goes through.

The forgotten-payment-password test walks through cases that should each fail: a missing code, a password that is not six digits, passwords that do not match, and a wrong code `111111`. It ends with `assertNotEquals("123456", payPassword())`. That only shows the rejections held. It never shows that the screen can set a password at all. I'll add a final case with the good code `246810` and matching `123456`/`123456`, and expect the toast "支付密码设置成功". The closing assertion then becomes `assertEquals("123456", payPassword())`.

The order of cases matters. The success case must come last, because only the last case may change the stored password. If it came earlier, the final equality would not prove that the earlier bad inputs were rejected. Even at the end, the earlier cases are covered only by their toasts, not by a check that the password stayed unchanged. I'll rename the test so its name says it also sets the password.

The test should pin down three things: both payment ways send the top-up request with the right fields and leave the balance unchanged, every bad input on the SMS step shows its own message, and only the valid submission stores the new payment password.